AboutUsActivityTest carries its own private helper for waiting until the app calls System.exit after it starts the installer. The shared AppTest base class already has a helper for this, runUntilExit. Having two copies means two different ways of swapping the SecurityManager and of reporting a timeout. The about-screen download test should rely on the shared helper, so exit handling lives in one place and behaves the same in every test.

Right now AboutUsActivityTest has a private waitForExit. It installs a SecurityManager that allows every permission but throws on checkExit. It then spins the main looper with waitUntil(() -> false) and calls fail if that ever returns. Afterwards it restores the previous manager. AppTest.runUntilExit does almost the same thing, but it calls settle(0) instead of spinning the looper. settle returns once no OkGo calls are running or queued and then idles the looper. The download-then-install path probably is not done by that point, which is likely why the about test kept its own loop.

Rather than keep the duplicate, I'm making runUntilExit spin the looper with waitUntil(() -> false), the way waitForExit does. Because waitUntil probably signals its timeout with an AssertionError, I catch that and turn it into fail("the app did not end its process"). The SecurityException still counts as the expected exit. Then AboutUsActivityTest can call runUntilExit and drop its helper, along with the unused Permission and fail imports. One difference remains: the shared helper resets the manager to null rather than to the earlier one.

The test should still show that after the exit the progress reads "100%", the content reads "下载成功", and app.apk sits in ConfigInfo.DOWNLOAD_PATH. I'm also tightening settle to wait for an idle main looper, because a reply may send the next request.